The scene home-screen widget cannot yet be brought up to date in the background with the scenes of the home the user is currently in. The widget's sync work has no way to learn which home is current. Without it, the widget shows stale or wrong scenes.

Right now SceneSwitches only provides a clock: a per-minute tick flow while collected, plus initialTick returning System.currentTimeMillis(). Nothing here exposes the current home. The widget sync worker needs that id to check the home through CheckHomeBeanUseCase before redrawing, and the test needs it to save a scene into the right home. I'm adding getCurrentRelationId as a @JvmStatic on the same object, so Java callers and the worker reach it without an instance. It asks the family service through serviceOf<AbsFamilyService>() for getCurrentHomeId().

The service lookup may return null, for example early in startup or in tests. In that case I return 0L as "no home" rather than throwing. The worker then gets an error from the home check instead of crashing, since no HomeBean should exist for id 0. I'll also update the header comment.

The test should cover the path end to end: save a scene under this id, reload SceneHomePipeLine's list, run SceneWidgetSyncCoroutineWorker, and assert it returns success and that the placed widget's text contains the scene name. Whether the test environment registers a family service with a loaded home still needs a look.